The fueling screen no longer builds after the shared modules it depends on were reorganized. Analytics, live-data observers, color/drawable resolution, the SDK component, view-state and fueling-state types have moved or been renamed. The round button and pump widget now expose setters and properties differently, the order's fuel can be absent, and the view model and station polling manager take renamed collaborators. The fueling view needs to compile against these APIs and keep showing the pump, status text, volume unit, currency and cancel button as before, so the fueling flow works again.

Right now FuelingView inflates its layout and styles the cancel RoundButton with a drawable from ColorResolver.getDrawable, with alpha taken from an integer resource. When attached it fills the header from the fuel order, observes volume unit, currency symbol and cancel failure, and maps FuelingState.Init, Fueling and Canceling onto the status text and PumpView.State2. bindState builds a FuelingViewModel once, with a context provider, analytics reporter, the router cast to FuelFlowRouter and a StationPollingManager assembled from the SDK component. Many of these references point at a package or signature that has since moved, so the file fails to compile.

The fix is mostly re-pointing. Analytics becomes FuelingAnalytics. I alias it back to AnalyticsReporter so the construction site stays readable. The same goes for the livedata observer, which I import as observeChanges so the call sites keep their names. ColorResolver lives in resources and its method is resolveDrawable, SdkComponent sits under the navigator's di package, ViewState is in screens and FuelingState in state. The other view models in this refactor use import aliases the same way, and I prefer that to renaming every call site in one pass. It keeps this step mechanical and easy to review.

The widget APIs change shape. RoundButton now takes setIconTint, setIcon and setBackgroundFrame instead of property assignment. PumpView goes the other way: volumeUnit, currencySymbol and state are properties, and the state type is PumpView.State with volume, cost and progress. The fuel order's fuel is nullable now, so the header title uses a safe call. TitleHeaderView.setTitle needs to accept null, and I should check what it shows in that case.

The state mapping needs the most care. The new FuelingState appears to have Filled and Fueling, carrying status, volume, sum, fullness and isRequested. Filled maps to PumpView.State.Init with fullness as progress. Fueling maps to PumpView.State.Fueling, and its stopProgress flag comes from isRequested, where the old code passed an animation flag from animated. I need to confirm that isRequested means what stopProgress expects, or the pump animation could run or freeze at the wrong time. The old Canceling branch set tanker_status_canceling and left the pump alone. With no matching state in the new type, nothing here sets that text anymore. I still need to check whether the view model now puts the canceling text into the status field, or whether that text is simply lost.

Construction changes too. FuelingViewModel now takes resourceProvider and orderInteractor, which I build by wrapping the cast FuelFlowRouter in OrderInteractor. StationPollingManager takes xivaClient, clientApi and a scope, and the scope comes from navigator.get() on the SDK component, no longer from TankerSdk.navigator. The cast of router to FuelFlowRouter stays unchecked, as before. The view model is still built only on the first bind, so the order and router still come from that first call.

Other files in this refactor, such as OrderPreView, ProductOffersViewModel and OrderPreViewModel, move to the same packages, so they should compile together. A test should bind a fuelling order and check the header, the volume and currency on the pump, and that Filled and Fueling states land on the matching PumpView states with the right progress and stopProgress. It should also cover a null fuel in the header, the cancel button showing only when cancelFailed is true, and whatever status text appears during cancellation.